The adapter and bean behind the CP/guard panel's gift receiver list carry the name "TelneRel", which says nothing about what they hold. The rows are members who received the guard gift: a nickname, an avatar and a diamond worth. The names should say that, so the dialog, the data model and the tests read plainly.

Today MemberCpBottomDialog builds a TelneRelAdapter over giftMemberRv. That adapter is a ListAdapter of MemberTelneRelBean rows, diffed by the bean's DIFF_CALLBACK on id for identity and on equality for contents. MemberCpBean exposes receive_gift_members as a list of that bean, and bindGiftMembers takes the same type. The names are unclear and don't match the view id giftMemberRv or the field they come from. So I'm renaming the bean to MemberGiftMemberBean and the adapter to GiftMemberAdapter, keeping their packages. This is a pure rename, not a wrapper or typealias, because two names for one thing would keep the confusion. The fields, the diff rules and the click callback into viewModel.inviteGuard stay exactly the same. The bean is @Keep and the field names are unchanged, so serialized data should probably still map, but I'll check whether anything refers to the class name reflectively.

Every importer must follow the rename: the dialog, MemberCpBean, and MemberCpProfileJobTest, which casts the RecyclerView's adapter. The test should still pin down that the guard layout becomes visible, that the list holds "Star", and that the row shows "10" over "Star".